In the feedback screen, the local list that collects the request fields for submitting feedback is named strUserFeedback. The str prefix suggests a string, which is misleading next to the real string fields. The list should carry a clear, conventional name, and submission behaviour must stay exactly the same.

In addFeedback, a list of BasicNameValuePair holds userid, subject, feedback and status, built from strUserId, strSubject, strMessage and strIsUseful. It is passed to getBloodBankDataFromServer along with userFeedback and the tag "addFeedback". The str prefix fits the string fields around it, but on a list it reads like one more string. Its closeness to userFeedback also makes the two easy to mix up in that call. Calling it params says what it is: request parameters.

This is a pure local rename, so nothing outside the method needs to change. The keys, their order, the tag and the listener argument stay the same. A useful check is that the parameters the server receives for a feedback submission are unchanged. I also want to confirm that no other local in the method is already named params.